When an incident's detail screen is open and a push arrives for that same incident, the screen should reload the incident so the user sees its latest state. Today a reload can leave the conversation list with more than one footer. The reload should replace the footer, so exactly one footer remains and its buttons still work.

The detail screen fills `detail_listview` with the conversation rows and puts a footer holding the action buttons at the end of the list. A push with message_type "1" and a matching incident_id should make the open screen fetch the incident again. My guess is that the footer is built and added in the load callback. That would be fine on the first load, but a reload from the push would add a second footer. I could try to skip the reload when the screen is already showing that incident, but then the user would see stale data. So I will let the reload run, and make it swap out the old footer or refresh it, never stack a new one on top.

The test should open the detail with its three rows and keep a reference to the current last adapter view. Then it should deliver the push through `PushAgent.receive`. It should wait until the last view is a different object, which proves a reload happened. It should assert `getFooterViewsCount()` is 1. Finally, the existing check that clicking `imageview_b` hides `imageview_a` should run against the new footer.